The trigger-initiation coroutine bodies in the chat view model use a local named `chatViewModel1` for the view model they work on. The name tells a reader nothing, and the numeric suffix hints at a second, different view model that does not exist. It sits right next to the `chatViewModel` property and the `savedModel`/`savedViewModel` fields, which makes these state-machine methods hard to follow. Give the local a clear name in both the plain trigger lambda and the VTS trigger lambda, so the two read alike. Behaviour must not change at all.

In `invokeSuspend`, the local `chatViewModel1` holds whichever view model the current resume point should act on. On labels 0 and 1 (and 2 in this lambda) it is taken from the `chatViewModel` property. On label 3 it is restored from `savedModel!!`. After that it is used for `initiateTrigger`, for the `invokeStartChatCallback` and `invokeStartChatCallbackFailure` suspend calls, and for clearing `acknowledgementKey`. The trouble is only readability. The name differs from the property by one digit, so it is easy to misread as the property itself or as some second view model.

I am naming it `viewModel`. It is short, it does not clash with the `chatViewModel` property or the `savedModel` field, and it reads naturally at every use. I considered dropping the local and reading the property directly. I am not doing that, because on label 3 the value comes from `savedModel`, and the local is what keeps the failure path working on the saved instance. Reshaping that control flow is out of scope. This stays a pure rename: the declaration is still a `val` assigned exactly once on each path through the `when`. The suspend lambdas still capture the same reference, and the order of `savedResult`, `savedModel` and `label` writes before each suspension stays as it is.

The VTS trigger lambda has the same local, and I rename it there too so both classes match. In that class it is also copied into and restored from `savedViewModel` on labels 1, 2 and 3. The comment there about writing fields before changing the label still holds. Nothing outside `invokeSuspend` refers to the local, so no callers change. Other state-machine classes may share the pattern and are worth a look, but I'm keeping this change to these two.

A rename adds no new behaviour to test. The existing coverage should still pass and is what I'd rely on. The cases that matter most are a successful trigger that reaches `invokeStartChatCallback` with the acknowledgement key, and a failed one where `acknowledgementKey` is set to null only after the failure callback, with `ConversationsHelper.clearStartChatAcknowledgementIdIfMatches` still called with the same key. Both should be checked through a real suspension, on label 2 for success and label 3 for failure, as well as the immediate-return path.